The admin inspection outbox can only be written and drained today; nothing lets the UI watch it. The screen should show the operator's pending inspection intents, newest first, and how many there are, failed ones included. Both should update live as the outbox changes and stay scoped to the current actor and factory.

InspectionDao today offers one-shot suspend operations scoped by actorId and factoryId, such as inserting a draft and markIntentConfirmed, which removes a delivered intent. The submitter's outbox queries still call observeOutbox and observeOutboxCount on an older DAO, and they pass factoryId and workerId in the wrong order. Those callers need the same observation against this outbox, in the actor-then-factory order every other query here uses. So I am adding two non-suspend functions to InspectionDao. One returns a Flow of the scope's AdminInspectionDraftEntity rows, newest first. The other returns a Flow of the intent count, and that count covers FAILED intents as well.

Returning Flow lets Room re-run each statement whenever the admin_inspection_outbox table changes. Polling with suspend reads would not push updates. The generated OutboxDaoSet has to implement both functions through FlowUtil.createFlow on that table. The call sites switch to repository.observeOutbox and observeOutboxCount, passing credentials.identity. A test should check three things: emissions follow each insert and confirm, rows from another actor or factory never appear, and the order is newest first.